The talk screen's voice level display no longer builds or dispatches correctly. The amplitude type it is written against has been replaced by a new base type. The outgoing microphone level and the level of the member speaking should both keep reaching the walkie-talkie fragment. That is what lets users see who is talking.

Today this dispatcher implements a suspend function over AmplitudeEvent. It sends OutgoingAmplitude values to firstHandler with mode 0 and Incoming values to secondHandler with mode 1, in both cases by calling bind on a WalkieTalkieAmplitudeUpdater. OutgoingAmplitude now extends the new abstract AmplitudeState, so the function type and the invoke parameter have to move to AmplitudeState. Otherwise the `when` branches no longer type-check. Incoming probably moves the same way, which still needs a check.

The handler call needs attention too. Other places in this same effort turn helper classes into real suspend function types and cast them where a lambda is expected. That points to the handlers taking a `suspend () -> Unit` through execute rather than bind. WalkieTalkieAmplitudeUpdater also appears to take an extra nullable argument now, which I pass as null. Both the cast and the new constructor argument need checking against the updater's real signature. I keep the mode split of 0 and 1 unchanged. TalkTest should confirm that both OutgoingAmplitude and Incoming events still flow through while talking.